The "now playing" logic in the Google Play songs list does not match real playback. The row indicator, and the choice to open the player rather than restart the track, currently depend on the zone being seekable or repeating. It should instead depend on whether the zone is actually playing or paused. Seekable and repeating describe what the zone can do, not its transport state, so a track can be marked as current when it is not, or fail to be marked when it is.

In two places this fragment checks `isRepeating || isSeekable` on the current zone. One is the row binding that sets `nowPlayingIndicator` visible. The other is the tap handler that sets `isTrackPlaying` so the player opens instead of playback restarting. Both also require a `GOOGLE_PLAY_MEDIA` source and a non-null current track whose `getTrackID()` matches the row, ignoring case. The weak part is the state test. Repeating is a play-mode setting and seekable is a capability, and neither says that a track is loaded and running. What I mean is "playing or paused", so I am switching both to `isPlaying || isPaused`. A paused track should still show as current and should still open the player on tap.

I am not adding a helper in this file. The same two-call pattern appears in other adapters and fragments, including the Dropbox adapters, the Deezer radio and artist lists, the Rhapsody stations, and the Google Play playlist tracks. Those need the same swap so the lists behave alike. The comments there that still say "seekable or repeating" would be worth updating. I am keeping the source-kind and track-ID checks unchanged. A test should stub the zone as paused, as playing, and as stopped-but-repeating, and check that the indicator and tap behaviour follow only the first two.